The test suite carries two copies of the helper that collects queued Keen analytics events by action. They behave differently: the account version reads only the "brivivel-demo" collection, while the timeline version reads every collection. Tests should share one helper that sees all queued events.

Right now AccountTest has a static `keen(action)` that reads `KeenClient.client().events` only under the "brivivel-demo" key. Several other test classes import it statically from AccountTest. TimelineTestSupport has its own copy that walks every collection in `events.values()`. The two copies give different results. A test that uses the AccountTest version silently misses any event queued under a different collection name. There is also an odd coupling where unrelated tests reach into AccountTest for a utility.

I'll put a single protected static `keen` in AppTestBase that iterates all collections, like the timeline version does. That is the more permissive behaviour and matches "what the app queued with this action." I'll delete both old copies and their now-unused imports, including KeenClient and probably the collection imports in TimelineTestSupport. The static imports of `AccountTest.keen` in the other test classes have to go too. They probably extend AppTestBase and will then inherit the helper, but that still needs a check, or a compile will reveal it. Any test that relied on events being filtered to "brivivel-demo" could now see extra matches, so the existing count assertions are the thing to rerun.